When traffic passes Integer.MAX_VALUE bytes (2147483648, 2^31), the byte-count update in the main activity casts the totals to int, and they wrap to negative values. Byte-count updates should no longer produce wrapped negative counts on long or heavy sessions.

Today updateByteCount adds the long totals to the shared DataTransferStats. Then it builds a fresh DataTransferGraph.GraphData and passes it (int) out and (int) in. The existing comment already says these casts wrap at 2^31. The GraphData object is local and is never handed to anything afterwards in this method. So the only effect it can have is whatever its constructor and the setUp/setDown calls do, which probably is nothing beyond setting its own fields.

Widening GraphData to take longs would need changes in the view code, and it would fix a value nobody reads. Instead I drop the dead object, the casts, the comment that explains them, and the now-unused DataTransferGraph import. The stats accumulation stays as is and keeps the full long values.

I still need to check that DataTransferGraph isn't relied on elsewhere in a way that expects this call, and that its setters have no side effects. A test should feed totals above 2147483648 and confirm the recorded stats stay positive and exact.